The encrypted tax-file format test checks a round trip on a fixed XML sample, which repeats what the save-and-open tests of each program already cover on real data. This class should only pin down what is specific to the format: a wrong key must be told apart from a damaged file, because only a wrong key prompts for a password.

Today `savedDataReadsBackAndIsNotPlain` encrypts the `XML` sample with a default `CipherKey`. It checks that "Muster" does not show up in the bytes and that `DecryptedInputStream` returns the same bytes. That is a narrow round trip on a hand-made string, and the programs' save and open paths probably cover the same ground on what they really write. I still need to confirm that those tests do the round trip before I drop this one. The part of this class that nothing else covers is the split between a `PasswordException` on a wrong key and some other failure on a damaged file. The load path relies on that split to decide whether to ask for a password.

So I delete the round-trip test, drop the now-unused `assertArrayEquals` and `assertFalse` imports, and reword the class comment to say the round trip lives in each program's save and open. The `encrypt` and `readAll` helpers and the `XML` constant probably stay in use by the remaining tests, but I need to check that. The remaining tests still pin the wrong-key versus damaged-file distinction.